Several Robolectric tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). The same thing happens in the calendar, messages, home, web page and settings tests. The repeated cast clutters the assertions and hides what each check means. The tests should read a view's text through one shared testing helper, and the assertions should stay exactly the same.

In CalendarActivityTest, two assertions reach into the activity with a cast to TextView. One checks txt_pollution after a grid item is clicked. The other checks the currentMonth heading after prevMonth is clicked. The same pattern appears in MessagesTest, WebPagesTest and others. HomeFragmentTest already calls a text helper that takes only an id. The shared Steps class is the natural home for this, so I'm using a Steps.text(activity, id) form there and calling it from every test.

In this file I'll statically import text from Steps, replace both casts, and drop the now-unused TextView import. Some files, such as MessagesTest, probably already have a local text(adapter, position, id) helper. There I should call Steps.text explicitly rather than rely on overload resolution. HomeFragmentTest's one-argument calls have to pass main. I should also check that the helper returns getText().toString(), so the expected strings still match exactly. That includes the spaced pollution text and the year/month heading. No behaviour changes, so passing tests are the check.